A new forgotten-password screen test has to follow the app from one screen to the next, the way the registration test already does. Today that "wait for and build the next started screen" step lives privately inside the registration test. It should be shared by all the app's screen tests instead of being copied.

RegisterActivityTest has a private static helper, next(from, type). It waits until the activity has started another one. It then takes that intent, checks that the component class name matches the expected type, and builds the new activity from the intent with Robolectric so it is set up as Android would do it. The forgotten-password flow needs the same steps twice: the phone screen leads to SMS verification, and SMS verification leads to the password-set screen. Copying the helper would give two copies that can drift apart.

Both test classes already extend the abstract AppTest base. So I'm moving next there as a protected static method, which lets any subclass call it unqualified. The base class will need the static imports for assertEquals and shadowOf, plus Intent. It probably also needs Robolectric, which I still have to check. RegisterActivityTest then drops its private copy. Its behaviour should stay the same. The new forgotten-password tests should cover reaching each next screen and the final sign-in.